BBImageView cannot keep a fixed width-to-height proportion today. Its height comes only from the normal image view measurement. We want callers to be able to give a width:height ratio so that the view's height follows its measured width. Images such as cards or gallery tiles would then keep a consistent shape whatever width the layout gives them.

Right now BBImageView does not override onMeasure. Its size is whatever AppCompatImageView works out from the drawable and the layout params, so wrap_content or match_parent height can't produce a fixed proportion. I'll add two public ints to the view, a width part and a height part of the ratio, and override onMeasure. After super.onMeasure it takes the measured width and sets the height to width times heightPart divided by widthPart. Reusing the parent's width measurement keeps the existing scaling and spec handling. The ratio is applied only to the height, not to both axes.

The override applies only when both values are above 0. Zero is the default, so every existing use of the view measures exactly as before, and a zero width part can never cause a divide by zero. The division is integer division, so the height truncates. The height spec is ignored here, which means an exact parent height is overridden. That seems acceptable for this use, but callers should know about it.

Anyone who sets the values after layout needs to call requestLayout, and the call sites probably still need a look. A test should check that the height follows the width for a ratio such as 4:3, and that nothing changes when either value is 0.